TncEventReporter reads the TNC config handler through meaningless names. The type is OooO00o_2, its A/B-test field is OooO0o and its apply method is OooO0O0. Anyone tracing how server TNC data gets applied, or why a remote update is triggered, has to guess what each member means. The code should read in plain terms while keeping its current behaviour exactly: clear the field, apply the data, and fall back to a TTREGION update.

Today the reporter takes the handler from c.OooO0oo().OooOOO0 when the incoming JSONObject is non-null. It resets the handler's OooO0o string to empty and calls OooO0O0 with the data, c.a_2.TTSERVER, the etag, the tnc attribute and the current time. It keeps the boolean result in z2. Only when needUpdateTnc is set and that apply returned false does it log "doUpdateRemote tnc" and call OooO0oO with TTREGION and true.

I want to rename the handler class in com.bytedance.ttnet.tnc to TNCConfigHandler, the field to abTest and the method to handleConfigChanged. This goes further than a local comment, but a comment would leave every other caller just as opaque. Other files in this sweep already get the same kind of cleanup: trace fields, TextUtils.isEmpty for the empty checks, a lambda for a posted task. So I follow suit. The rename has to land in the handler class itself, and in every other reference to these three members across the project, which I still need to search for.

Nothing here touches control flow. The null check on the handler stays, and so does the null check on the JSONObject. The order stays the same too: clear first, then apply.

A test should pin three things down:
- the field is empty before the apply;
- a failed apply with needUpdateTnc true triggers the TTREGION update;
- a successful apply, or needUpdateTnc false, does not.